The show methods across the service implementations (escort box in/out and many others) assume that index results come back already converted to Vo objects. They call index from inside the same class, so no proxy is involved and that conversion does not happen. show should reliably return a properly populated Vo.

Today show builds a QueryModel from the query, calls index(model) directly, and assigns the result to a List of OperSerialEscortBoxInoutVo. The comment says @MyPageAble converts the rows to Vo objects. That conversion probably runs in an aspect around the proxied bean. A call from within the class skips the proxy, so the list likely holds whatever the mapper returns, probably entities, and list.get(0) can fail or hand back the wrong type.

I could route the call through an injected self-reference, but that adds wiring in every service. Instead I copy the rows explicitly with BeanUtils.beansCopy(index(model), OperSerialEscortBoxInoutVo.class), and I do the same in the other show methods. The existing null/empty check then runs on the copied list. Whether beansCopy returns null or an empty list for empty input still needs a look. A test should call show internally and assert that the result is a populated Vo, and that the "500" IcspException still names escortSerialId when nothing matches.